The navigation drawer screens, the text tools screen among them, call drawer, toggle, fragment-transaction and navigation-listener methods by short, unclear names (a, b, a_5, a_15, p) that are not the support library's public API. As a result the screens don't build or behave reliably against the real library: the back button may not close an open drawer, drawer taps may not reach the activity, and the text tools fragment may not be shown. Every drawer screen should use the library's real API so that building, navigating and testing work.

Right now TextToolsActivity gets a transaction of type p from getSupportFragmentManager().a(), then calls a twice, apparently meaning add and then commit. Its back handling calls drawer.a_15 and drawer.b where it means isDrawerOpen and closeDrawer. It wires the toggle with drawer.a and toggle.a_5. The navigation override is a(MenuItem), so it does not really implement the listener that setNavigationItemSelectedListener(this) expects. I'll replace each of these with the real name: FragmentTransaction with beginTransaction, add and commit; isDrawerOpen and closeDrawer; addDrawerListener and syncState; and onNavigationItemSelected. That way the activity compiles against the support library and the listener is actually called.

I could write thin adapter methods that keep the odd names, but that would hide the mismatch and leave the listener interface still unimplemented. Using the library's own names fixes the cause. The same pattern shows up in VaultActivity (which also needs Snackbar show), AdvancedActivity, BasicActivity (which also needs openDrawer for the new-version notice) and TextToolsFragment. That fragment has to extend Fragment, override onCreateView, and use replace, addToBackStack and commit. I'm also renaming the shared helper to handleNavigationItem so its name no longer looks like the listener method. Its declaration in BaseNavigationActivity probably has to change too, and I still need to check that class and any other callers.

A Robolectric test should cover startup. On a first start the drawer should be open and the new-item badges should be set. Once the stored version code is current, the drawer should stay closed. The test should launch the activity through the package's launch intent, so that it also proves the launcher activity inflates and wires its drawer correctly.